When this charging screen's view is rebuilt while the fragment instance is kept, for example after returning from the back stack, it misbehaves. The bubble list gains duplicate entries, the battery controller can notify the fragment more than once, and EventBus registration can fail because the fragment is already registered. Separately, the hand hint that shows while not charging and the reward is unclaimed does not come back after pause and resume. The screen should survive view recreation cleanly and keep the hand hint animating in both states.

onCreateView does several things that assume it runs once per fragment instance. It appends bubble1, bubble2 and bubble3 to bubbleList without clearing it. It calls addListener(this) on BatteryController. It calls EventBus.getDefault().register(this) unconditionally. When the view is recreated, the list probably holds stale views from the old layout, so the 1-based bubble index used by onBubbleClick, updateChargePackets and onChargeResult can point at the wrong view. The listener may be attached twice, and EventBus probably throws because the subscriber is already registered. I can make each step idempotent at the point where it happens: clear the list before filling it, remove this listener before adding it, and register with EventBus only when isRegistered is false. This is less invasive than moving everything into onDestroyView, and it keeps the existing ordering comment about setting state only after the listener is attached.

The lifecycle handling for the hand also needs fixing. onPause pauses pauseChargingAnimation only when charging, and onResume starts the hand only in the charging branch. The hand hint is meant to run while not charging too, so after a pause and resume it stays frozen or missing. I will call pauseChargingAnimation unconditionally in onPause and update the comment to match. From the comment, pauseChargingAnimation probably covers the hand, but I should confirm that. In onResume I will start the hand when not charging and rewardFinished is false, so a finished reward does not bring the hint back.

Tests should recreate the view and check that bubbleList has exactly three entries, that there is a single battery callback, and that no EventBus exception occurs. They should also pause and resume while not charging and check that the hand animation runs again only when the reward is unfinished.